When the wallet transaction history fails to load, the screen gives the user no feedback. A malformed response, or any error other than the 403 case, is only logged. The old contents stay on screen. Users should see a short message saying that loading failed.

Right now the success callback parses the response inside a try block. On an exception it only writes a Log.v entry and dismisses progressDialog, so the user sees the spinner vanish and nothing else. In the error callback, only a "403" body is handled, by calling logoutAndRedirect. Every other error body is dropped silently. That is the gap: failures look just like an empty or unchanged history.

I'll show a short Snackbar anchored on mainLayout in both places. The parse failure gets a fixed "Could not load wallet history" message, because the exception text isn't meant for users. The non-403 error path shows the error string itself in an else branch, so the 403 logout flow stays unchanged. I'm using a Snackbar rather than a dialog because it fits the existing non-blocking feel. I should check that Snackbar is imported and that mainLayout is initialised before the request runs. A test should confirm that a 403 still logs out with no Snackbar, and that other errors and malformed bodies produce the message.